When the podcast directory returns a category that has no channels list at all (for example a "Coming soon" category with just a title and slug), the Podcasts browse screen fails instead of showing the directory. The browse list should still appear with every category heading and the channels of the other categories. One empty or placeholder category on the server should not take down the whole podcast directory for users.

Categories in the index response are walked in several places: PodcastBrowseFragment builds its item list by adding each category and then each of its channels, PodcastIndexAdapter maps categories and channels to item types, ChannelRepository collects channel ids and marks favourites, and ChannelDaoImpl loops over each category's channels to store them. All of these iterate `channels` directly. When the JSON category omits the key, the parsed value is probably null, so the Kotlin iterations and the Java for-each fail. That breaks the whole directory, not just that one category.

I'm treating a missing channel list as empty right at each loop: `orEmpty()` in the Kotlin callers, and a null check with `continue` in ChannelDaoImpl. The category heading is still added, because the fragment adds it before reaching its channels. I could instead make the model default `channels` to an empty list. But parsing may bypass Kotlin defaults, and the Java DAO would still be exposed, so guarding every consumer is the surer fix. I should also look for other places that iterate category channels.

The test needs a directory where one category has no `channels` key and another has one channel. The test helper currently stores a default directory and starts the app in a single call, so I'll split out a `start` step. That lets the test overwrite the stored index through PodcastRoutes before the activity launches. The test waits for three adapter items, then checks that both "Coming soon" and "Morning Brief" are on screen.